The sentence-splitting helper `turnIntoLineByLineModel2` carries throwaway locals, a copy of the input string and a one-character variable that only ever holds a newline. These make it harder to read. The wanted outcome is the same line-breaking output with the redundant temporaries gone, matching the cleanup in sibling classes.

Right now the method walks the string and, at each '.', '?', '!' or '…', builds a StringBuilder from m. It inserts a newline after the punctuation, or after a following quote, unless a newline is already there. It then assigns the result to `degisti` and copies that into m, and rereads length so the loop covers the shifted text. `degisti` is initialised to m and only ever relays a value back into m. `Multischange` is always '\n'. Neither one affects behaviour, so I'll insert the '\n' literal directly and assign `multiLiner.toString()` straight to m.

The bounds checks (i + 1 < m.length(), i + 2 < m.length()) and the length refresh must stay exactly as they are. Those decide behaviour at the end of the string and for punctuation followed by a quote. A test should pin down a few outputs: text ending in punctuation, punctuation followed by `"`, input that already contains newlines, and consecutive punctuation such as "...". The results should be identical before and after.